The legacy text field's draw path, which paints the selection highlight and the text, refers to text-model, layout, paragraph, style and paint types that do not match the classes the rest of the project uses for them. The list row content a few hundred lines below has the same problem. The file therefore does not build, and the text field cannot draw its selection or its text. The draw code should work against the project's real text state, layout result, multi-paragraph painter and span-style types, so that the field builds and paints its text and selection as intended.

Right now `drawTextSelection` casts its first capture to a `TextFieldModel` and reads a `TextLayoutHolder` from it. It then works through `Native2`, `ParagraphSet`, `TextLayoutInput`, `SelectionPaint`, `Rect2`, `TextSpanStyle`, `DecorationStyle`, `ShadowStyle`, `FillStyle` and `DefaultFill`. It finishes with `ParagraphSet.paintBrush` or `ParagraphSet.paintColor`. None of these line up with what the project actually uses. The text state is `TextState`, and the layout result it hands back is `OffsetMapper3`, which exposes its layout through `textLayout`. Paragraph painting is done by `MultiParagraph`, through its static `paint` and `paintWithBrush`. The list code further down builds a `ListItemContent`, but the row content class is `ListItemRow`. So the fix is to retarget every type and call here. The logic stays as it is.

I considered adding adapter classes with the old names. That would only duplicate types that already exist. Retargeting is smaller and keeps one name per concept. For the span-style pieces, the field types dictate the names. The span style is `li3`, and its decoration is `cq3`, with `cq3.NONE` as the fallback. The shadow is `ld3`, with `ld3.NONE` as the fallback. The draw style is `GraphicsLayerHolder`, falling back to `DefaultOptions.INSTANCE`. The foreground is `VrStyle`, and the clip rect is a `FloatRect`. These names are unclear, but they are what the fields declare.

`TextState` also has to carry what this draw reads. That means a selection range state and a highlight range state, both starting as a collapsed `TextRange(0L)`. It also needs the `RecoveryState` selection paint and a `selectionColor` that starts as Unspecified (16). Without those fields the cast alone gets me nothing. The model selection still wins over the highlight, which still wins over the input value's selection, and only one range is painted per frame.

The `MultiParagraph` painters declare their fourth (`paint`) or fifth (`paintWithBrush`) parameter as `ld3` and name it `layoutDirection`. I pass the shadow there, which is also an `ld3`, so the types agree. The parameter name looks odd next to what it receives, and I should probably look at how `MultiParagraph` uses that argument. The next parameter is declared as `DrawState`, and I pass the decoration (`cq3`). I still need to confirm those two types are compatible before relying on the call compiling.

Several edge cases stay exactly as they are. A null layout holder skips all drawing. Missing decoration, shadow or draw style fall back to their NONE or default instances, so the painters never see null. The unset foreground (`UnsetTextStyleDefaults.INSTANCE`) is painted with alpha 1.0 on the brush path, or `Color4.DEFAULT` on the color path, rather than being asked for its values. A non-null brush goes to `paintWithBrush`, and otherwise `paint` gets the color. The clip rect still packs the layout size as floats at the origin. The canvas save still pairs with the restore in the `finally`.

A test should pin down several things. With no layout result, nothing is drawn. With a brush foreground, `paintWithBrush` receives the brush and the expected alpha. With a plain color, `paint` receives it, and an unset foreground yields alpha 1 or the default color. A fresh `TextState` starts with collapsed selection and highlight ranges and the unspecified colour. The list path builds its row content without error.